Our RecyclerView item bindings pass hard-coded numeric variable ids such as 15, 22 and 31 to ItemBinding.of. These numbers shift whenever data-binding variables are added or renamed, which silently breaks list rendering. Item bindings should reference the generated variable ids symbolically so they stay correct.

SearchFragmentViewModel1 builds its itemBinding in init with ItemBinding.of(15, R.layout.item_hospital_viewmodel). The 15 is a literal standing in for the id that data binding generates for the item layout's variable. Those ids are probably assigned from the set of variable names across the build. Adding a variable anywhere can renumber them. The list would then bind to the wrong variable or to nothing, with no compile error. The same pattern appears in FindHospitalViewModel, FindMedicViewModel, HomePageViewModel, QueryViewModel, the online view models and HospitalItemViewModel.

I'll import me.frame.mvvm.BR and use BR.hospitalItem. The other view models will use their own BR fields. A symbolic reference fails to compile if the name goes away, which beats adding comments that explain the magic number. Each layout's declared variable name has to match the BR field used. I still need to check item_hospital_viewmodel and the other layouts for that. A test should inflate a list and confirm each item's view model gets bound.